The favorites filter screen crashes when it opens without a pending filter event, for example when Android recreates the fragment after process death or a configuration change. The screen should open without crashing even when no filter data has been handed to it.

In onCreateView, FavoritesFilterFragment pulls the sticky FavoritesListFilterEvent off the EventBus with removeStickyEvent and copies its filters into originalCategories. The event is removed as soon as it is read. When the fragment is created again, for example after a rotation or when the system restores it, there is no sticky event left, so removeStickyEvent returns null. The local is declared non-null, so Kotlin throws as soon as that null is assigned to it.

I'll make the local nullable and only fill originalCategories when an event is actually there. The unchecked cast and the HashMap copy stay the same. I'm not going to keep the event around with getStickyEvent, because other code probably counts on it being consumed. I still need to check where originalCategories is declared and how the rest of the fragment uses it. If it's a lateinit, a later read on the no-event path will still crash, so it might need a default. A test should create the fragment with no sticky event posted and confirm that its view inflates without throwing.